The radio screen ignores the playlist's own settings. Its shuffle mode is always treated as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles correctly from the current state. Opening an item can also crash when no playlist is loaded. Playback should follow the playlist's actual modes and cope without a playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. The following "if (playlistMode == null)" branch, which falls back to the playlist, can therefore never run, and the playlist's mode is never consulted. The repeat-box click handler does the same thing by starting from RepeatMode.OFF, so the switch always moves to whatever state comes after OFF instead of advancing from the current one. I'll start the local in getPlaylistMode at null so the existing fallback actually runs. I'll seed the repeat switch from playlist.getRepeatMode(), using OFF only when playlist is null.

When an item is opened, the code calls playlist.getFolder() with no null guard, so a missing playlist throws. When playlist is null I'll use the fixed folder "Radio123485/radio_playlist_341670_283381_123485", since asset paths are resolved relative to that folder. I still need to confirm that what getPlaylistMode returns when playlist is null is handled by its callers. Tests should check that a shuffled playlist reports shuffle mode, that repeat advances from the stored mode, and that opening an item with no playlist does not crash.